When a user changes their bound phone number and the server confirms it, the profile still shows the old number until something else reloads the user. The new number should appear right away on the profile screen and persist across restarts.

Right now PhoneChangePresenter's bind callback only hides the loading indicator and calls view.onBindSuccess() when the server succeeds. The locally held user, reached through UserManager.getUser(), is never touched, so the profile page that redraws afterwards reads the stale phone. The stored copy of the user is also stale, so the old number probably comes back on the next launch.

I could refetch the user from the server after binding, but that means another round trip and another failure path for data I already have: the phone the user just bound. So on success I set it on the current user and save that user through PreferenceUtils.getInstance().saveUser, before onBindSuccess, so anything the view triggers sees the new value. I still need to check that the phone variable in scope is the new number the user typed. A test should bind a new phone, go back to the profile, and assert that the new number is shown and persisted.